DeviceClientImpl converts protobuf-style timestamps into Instant values with its own private helper. Three fields go through it: an app's last update time, the system update received time, and the cache freshness time inside metadata data issues. That logic duplicates timestamp handling that already exists elsewhere in the project, so the two copies can drift and give inconsistent results across the API. The class should use the project's one shared timestamp-to-Instant conversion for all three fields, with no private copy, so every reported time is converted the same way.

Today the class has a private function zzm that takes a zzamw timestamp and returns Instant.ofEpochSecond(timestamp.zzd(), timestamp.zzc().toLong()). So it reads seconds and a nanosecond adjustment. It is called in three places. The first is setLastUpdateTime when building the application report. The second is setUpdateReceivedTime inside the optional system update block in the software info mapping. The third is setCacheFreshnessTime when building CachedDataDetails inside zzn, the metadata mapping. Its only outside dependency is java.time.Instant, which is imported just for it.

I want all three call sites to use zzhc.zzb, which I take to be the shared timestamp converter. The name is unclear, so I still need to confirm that it accepts the same zzamw type as its argument and returns an Instant. The setters expect Instant, so the result type matters. I also need to confirm that it handles negative seconds and out-of-range nanos the way Instant.ofEpochSecond does, or at least acceptably. I could instead keep zzm as a thin wrapper around zzhc.zzb. That would leave a needless layer with an unclear name, so I will call zzhc.zzb directly and delete zzm. Once zzm is gone, nothing in the file uses Instant any more, so its import goes as well. The nullable paths keep their current shape: update.zzh() and issue.zzc() are still guarded with let, so a missing timestamp still leaves the field unset.

A test should build a report, a system update, and a data issue with known seconds and nanos. It should then assert that the resulting Instant values equal Instant.ofEpochSecond with those same values. That pins down that moving to the shared converter does not change any output. It is worth including a nonzero nanosecond value, and probably a timestamp before the epoch, to catch any difference in how the shared helper normalizes.